This error-row adapter in the operation trays detail screen no longer builds against the updated shared recycler adapter base class and the SDK's `Amount` type. The base class now takes the bound item and layout in a different form and exposes the item under another property name. `Amount` has renamed constructor parameters and a different `formatted()` signature. The adapter needs to compile against these APIs while behaving exactly as it does now: same date, amount, operation id, type and error text, and the same caret expand and collapse, so the screen keeps working.

Today the adapter passes `layoutResId` and `item` as named arguments to `ItemAdapter` and reads the bound `Order` through `data` everywhere. It flips `data.isExpanded` in `onRowClick` after calling `updateVisibility` with the current state. In the bind it sets the caret rotation from `data.isExpanded` and fills the date with a "dd/MM/yyyy" pattern. It builds an `Amount(rawAmount, currencyString)` and calls `formatted(useSpaceAsSeparator = true)`, then resolves the operation id string and the type name. It shows or clears the error text depending on `displayErrorDetail`. The base class and `Amount` have moved on. The item is now passed first and the layout second, positionally, and is exposed as `model`. `Amount` takes `amount` and `currency`, and `formatted()` takes no separator flag. The sibling operation item adapter is being moved from `item` to `model` in the same way, so the naming becomes consistent across adapters.

The fix is mechanical. I pass `orderItem` and the layout resource positionally in the new order, and replace every `data` with `model`. That gives the slightly awkward `model.model`, because `Order` wraps the error model. I rewrite the `Amount` call with the new parameter names and the parameterless `formatted()`. I'm not restructuring the class or renaming `Order`'s inner property. That would spread well beyond this adapter, and the goal here is a like-for-like port. I also keep the inline `DateTimeFormatter.ofPattern("dd/MM/yyyy")` rather than switching to a shared formatter. A shared formatter would pin a locale, and for this pattern it probably makes no difference, but it belongs in a separate change.

There are a few edge cases to watch. Dropping `useSpaceAsSeparator = true` may change how thousands are grouped if the new `formatted()` defaults differ. That still needs a look in `Amount`, because the rendered text could shift even though the build is fine. A null amount must still leave the amount text untouched, and a null currency must still become an empty string. A null error still shows empty text when details are displayed. The ordering in `onRowClick` matters. `updateVisibility` has to see the pre-toggle `model.isExpanded` before the flag flips, as the existing comment says, so I keep that sequence.

Anything else that calls `ItemAdapter` with the old named arguments, or reads `data` or `item`, has to change the same way. A test should bind a row and check the caret rotation for both expanded states and the date text. It should cover the amount with a value, with a null currency, and with a null amount. It should check that tapping the caret toggles `isExpanded` once.